In the level screen, the method that updates the level takes its first angle as a parameter named `v`. The name says nothing about what the value is, even though the caller passes the negated roll. Rename it so the method reads clearly alongside `pitch` and `yaw`. Behaviour should stay exactly the same.

Right now `updateLevel` takes `(float v, float pitch, float yaw)`. The caller passes `-roll` as the first argument. Inside, `v` goes to `levelView.setAngle` and, after conversion with `Math.toDegrees`, is truncated to one decimal for `tvHorizontal`. The other two parameters are named for what they hold, so `v` is the odd one out. A reader has to go back to the call site to learn it is the roll angle that drives the horizontal reading. Renaming it to `roll` makes the signature self-describing and matches the names the caller already uses.

This is a rename local to the method, so the only things to change are the parameter and its two uses. The call `updateLevel(-roll, pitch, yaw)` keeps the same positional order. Nothing about the truncation or the radians-to-degrees handling changes. Any existing test of the displayed text, for example a negative roll showing as -12.3°, should still pass without edits.